The menu item customization adapter still calls the older utility helpers for view scaling, fonts, toasts and price formatting. The rest of the menus and payment screens are being moved onto the shared utility set, so this adapter is now inconsistent and may stop compiling once the old helpers go. The adapter should use the shared utilities so the customize screen scales, styles text, shows the quantity-limit message and formats option prices the same way as the neighbouring menu screens. Its visible behaviour should not change: same layouts, same fonts, same messages, same price display.

Today the adapter imports ASSL, Fonts and Utils from product.clicklabs.mivevex.utils. In onCreateViewHolder it sets match-parent/wrap-content layout params on each of its three view types and then calls ASSL.resizeView. When the plus button is tapped at the quantity limit, it calls Utils.showMessage with R.string.order_quantity_limited. When a customize option has a price greater than zero, it formats that price with Utils.getPriceFormat inside rupees_value_format; otherwise it clears the text. The three view holders assign typefaces with Fonts.titleTypeface and Fonts.regularTypeface.

The cause is that the neighbouring code is moving to product.clicklabs.jugnoo.utils, which has a different API. MenusCategoryItemsAdapter is making the same move. There, ASSL.getScaleFactor becomes ASSL.scale, showMessage becomes showToast, and the various typeface getters collapse into Fonts.medium and Fonts.regular. The other fragments follow the same mapping, for example titleTypeface becomes medium. I want this adapter to follow that mapping exactly so every menu screen draws from one font and scaling source.

I am swapping the three imports rather than keeping a second, parallel set of helpers. Keeping the old ones would mean two font and scaling implementations drifting apart. The mapping is mechanical: resizeView becomes scaleView, showMessage becomes showToast, and getPriceFormat becomes getMoneyDecimalFormat, which the category items adapter already uses for item and old prices. titleTypeface on the sub-category header becomes medium, matching what the category items adapter now does for its own tvSubCategoryName. Every regularTypeface becomes regular. The category name keeps its Typeface.BOLD style argument, now applied over Fonts.regular.

Some things I leave alone. Resource ids are still read through product.clicklabs.mivevex.R, and the string resources through production.robbet.customer.R. Those are resource packages, not the utils classes, so they should stay as they are. Prefs is not used here, so I have nothing to reconcile, even though the other adapter keeps Prefs on the mivevex package. The three view-type branches, the quantity callback and the price-greater-than-zero check all stay the same.

The risky spots are the semantic differences hidden behind the new names. I still need to check that getMoneyDecimalFormat uses the same decimal handling as getPriceFormat did. A whole-number price and a fractional one should render identically in rupees_value_format. I also need to check that scaleView applies the same scaling to these row layouts as resizeView did, since the rows rely on it for padding and text size. The explicit setTextSize of 16sp on categoryName comes after the typeface calls and should still win. showToast should accept an activity and a string the way showMessage did; the call site inside a try/catch would swallow a runtime failure silently, so that needs a look. The catch block is empty, so nothing would show if the call failed.

For verification, a test or manual pass should open the customize screen for an item with options. It should confirm that option prices above zero show the formatted rupee value and that free options show empty text. It should check that tapping plus at the limit still surfaces the order_quantity_limited message, and that headers, option names and quantity text render in the expected medium and regular faces with the category name bold. The remaining callers of the old mivevex ASSL, Fonts and Utils elsewhere in the project still need a search before those helpers can be retired.